The shared callback adapter cannot be handed to the libraries it is meant to serve. It declares itself as a result callback, a deferred handler and a success listener, but against project-local types rather than the AndroidX activity-result, Firebase inject and Kotlin function types the callers use. As a result, the permission-result flow in MainActivity, the Crashlytics analytics hookup and the encoding-failure path do not link to the real APIs. The adapter should satisfy the real library contracts under their real method names, with the same behaviour, so it builds and wires up like the neighbouring callback classes.

Right now CallbackAdapter declares activityresult.ResultCallback and inject.Deferred.DeferredHandler among its interfaces. It overrides onBooleanChanged for the permission result and onAnalyticsAvailable(inject.Provider) for the Crashlytics native component. It catches encoders.EncodingException in the CCT backend path and casts its target to functions.Function1 in onSuccess. None of these are the types that AndroidX, Firebase or Kotlin hand out. So an instance cannot be passed to an activity-result registration or to Deferred.whenAvailable, and the catch clause never matches what the encoder actually throws. The other callback classes I am touching, CallbackDispatcher, BottomNavItemListener and RuleFileLoader, are moving to the real library types in the same way, so this one has to follow.

The fix is to import the real types and implement them directly. That means androidx.activity.result.ActivityResultCallback, com.google.firebase.inject.Deferred and Provider, com.google.firebase.encoders.EncodingException, and kotlin.jvm.functions.Function1. Because each method carries @Override, the names have to match the library contracts exactly. The permission callback becomes onActivityResult(Object) and the deferred callback becomes handle(Provider). I could keep the local interfaces and add thin bridging wrappers around them, but that adds a second dispatch layer to a class whose whole point is to be the single dispatcher keyed by classId. Changing the declared interfaces keeps one object per registration, as now.

The method bodies stay as they are. onActivityResult still casts target to MainActivity and routes on grant or refusal. handle still casts target to crashlytics.NativeComponentProxy and logs only when FirebaseCrashlytics is loggable at level 3. The catch still returns an HttpResponse with 400 after logging "Couldn't encode request, returning with 400". onSuccess still just invokes the function with the value. The remaining interfaces keep their current types: OnSuccessListener, SwipeRefreshLayout.OnRefreshListener, the zentero checkout dialog b_2, retries.Retries.RetryFunction, synchronization.Guard.CriticalSection, persistence.EventStore.StoreFunction, Continuation and checkoutform.FormView.StateListener.

One edge case concerns the raw ActivityResultCallback. The value arrives as Object, and for a permission request it is probably a Boolean, so the existing cast inside the body has to keep handling that. I also need to check that nothing still calls onBooleanChanged or onAnalyticsAvailable by name. Registration sites in MainActivity and the Crashlytics setup probably need to pass this adapter to the real APIs, and that still needs a look. If the old local interfaces have no implementers left afterwards, they can probably go, but I will confirm before deleting anything.

A test should check several things. The adapter is accepted where an ActivityResultCallback and a Deferred.DeferredHandler are expected. Delivering a granted and then a refused result drives MainActivity's two routes. handle forwards to the proxy. onSuccess calls the wrapped Function1 with the exact value. An EncodingException from the encoder yields a 400 response rather than falling through to the IOException branch.